The dismiss-settle runnable in the telemetry dispatch task reaches into SwipeDismissBehavior through unclear single-letter fields (a, b) and leans on project-local wrappers (DragHelper, SwipeHandler, Check, Feature) instead of the standard AndroidX and Material APIs. This is fragile and hard to read. It should use the real view-drag helper, the real dismiss listener and the standard animation posting, with the same behaviour.

Right now the default branch casts the target to SwipeDismissBehavior and reads its helper from field `a` as a DragHelper. While `continueSettling()` returns true it grabs `Check.views` into a WeakHashMap that is never used, then reposts itself through `Feature.postOnAnimation`. Once settling stops, and only if `flag` is set, it reads a SwipeHandler from field `b` and calls `onDismiss` on the payload view. The unclear names and the unused WeakHashMap make this hard to maintain. The local wrappers probably mirror ViewDragHelper, ViewCompat and OnDismissListener, but I still need to confirm that.

I'll type the helper as AndroidX ViewDragHelper and call `continueSettling(true)`. The `true` defers the drag helper's state callbacks to a posted runnable instead of dispatching them inside the call, which suits the repost loop. Since the helper is not public on SwipeDismissBehavior, I'll go through a small accessor, SwipeDismissInternals, which has to sit in the Material behavior package. I'll post through ViewCompat, read the listener with `getListener()`, and drop the unused imports. A null helper or null listener must still fall through without a crash. A test should pin down the behaviour: the runnable keeps reposting while settling continues, `onDismiss` fires exactly once only when `flag` is set, and nothing is called when the listener is null.